Opening a community post from a `lexuegaokao://pubDetail?pid=…` link should show the post with its first page of replies beneath it, each reply exactly once, from a single request for page 1. Today the detail screen's reply loading does not reliably do this. Pulling up at the end of a thread also does not reliably ask the server for the next page. Long discussions can then show repeated replies, cost an extra round trip, or stop at the first page. The screen should load page 1 once on open, and each pull-up at the bottom should request page 2, then later pages.

The post detail screen is reached through `SchemeRouter.openScheme` with a `pubDetail?pid=` link. It fills the `coffeehouse_cafe_detail_listview` RecyclerView from the `bbs/v1/postDetail` response, which carries the post and a `cmts.cot` array of replies. The list sits inside a `refresh_layout` that offers pull-up to load more. I still need to read the detail screen's loading code to confirm the fault. My guess is that the first load probably fires twice, once from screen setup and once from the refresh layout's own callback. The replies would then be appended twice, or the page counter would move on before the user ever scrolls. Another possibility is that the load-more callback is never wired, or it resends page 1. The three would look alike to a user, so the fix has to cover all of them.

The correction belongs in the detail screen's paging state, which lives in other files. Page 1 should be requested exactly once when the screen opens. Its replies should be placed below the post row without being added a second time. The page number should only advance when a pull-up actually asks for more. I prefer fixing the paging state over de-duplicating replies by `cId` in the adapter. De-duplication would hide the extra network call and would also mask a load-more that keeps resending page 1.

There are edge cases to watch. The post itself is a row in the adapter, so one reply means two items in total. The counter must not advance when a request fails, or a retry would skip a page. A pull-up should only fire a request when the list is really at its end. That is why the test scrolls far down and settles before dragging.

For the test, I want to drive load-more the way a user does rather than calling the listener directly, because a direct call would not catch a missing hookup. I will add a small helper that sends real touch events to the refresh layout, timed with `SystemClock.uptimeMillis`. The sequence is one down event near 80% of the layout's height, two move events going up by 50 and then 400 pixels, and an up event at the final position.

The test answers `postDetail` with one post and one reply. It waits for "Nice notes" to appear, then lets things settle so that any stray second load would have arrived. It then checks three things: exactly one `/bbs/v1/postDetail` request was made, its body contains `"page":1`, and the adapter holds 2 items. After the scroll and the pull-up, it waits for a second request and checks that its body contains `"page":2`.